The generated serializer for ProfileGenre and its siblings (MeAccount, ProfileCounts, GenreCount, TasteProfile, Share) no longer compile. Several imports point at short package names such as decoding, exceptions, internal and jvm instead of the real kotlinx.serialization and Kotlin runtime packages. The serialize path also assigns beginStructure's result straight to a StructureEncoder. Encoding and decoding behaviour should stay exactly as it is, including how defaults are skipped.

Today the serializer imports CompositeDecoder, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer and Intrinsics from bare package names. Those names don't match where these types really live, so resolution fails. I'll point them at kotlinx.serialization.encoding, kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. Imports that refer to project types stay as they are: encoders.StructureEncoder, builtins.NullableSerializers and annotations.GeneratedCode. The second break is in serialize. encoder.beginStructure returns the library's composite encoder, not our StructureEncoder, yet the body calls output.shouldEncodeDefaults(serialDescriptor) and the element writers on it.

I could retype output to the library's encoder and call it directly. But the library probably decides defaults per element index, not per descriptor, so I'd have to rewrite every default check. Wrapping the result in new StructureEncoder(...) keeps the existing condition, value.genre compared with "" and so on, unchanged. I still need to confirm that the wrapper forwards the element writes and endStructure. The same import and wrapping fix applies in the other serializers. A test should round-trip a ProfileGenre with empty genre and zero count, once with encodeDefaults off and once with it on. It should assert that the omitted fields decode back to the same defaults and that unknown fields still raise UnknownFieldException.